The income pages of the tax applet are too strict and too fragile. Amount boxes such as wages, refunds, alimony, business income, IRA and pensions accept only a bare whole number. A reasonable entry makes the save fail partway, and the earlier fields stay stored. The Prev button builds the previous page before the current values are saved. The Prev, Next and Cancel images use Windows-style backslash paths, which probably do not resolve when the applet loads them from a server. Amount entry should be forgiving and consistent across every page. The buttons should show their images everywhere.

Today `saveData` in this dialog reads wages, taxable refunds, alimony, business income, IRA and pensions with `Integer.valueOf(...).intValue()`. The comment at the Enter handler admits that blank or non-numeric text such as "1,200" throws `NumberFormatException`. It also says the fields read before the bad one are already stored. Interest, dividends, capital gains and other gains go through `Double.valueOf(...).intValue()` instead. So the same form already applies two different parsing rules. The same pattern of strict integer parsing repeats in the credits, second income and adjustments dialogs, and their comments make the same complaint.

My fix is to have `taxData` own one parsing rule, `amount(String)`, and to route every integer field through it in all four dialogs. That way the rule for what counts as an amount lives in one place. I could have switched everything to `Double.valueOf`, as the interest fields already do. That would accept decimals, but it probably still rejects blanks and commas. It would also leave the rule copied into every dialog. The `Double.valueOf` fields stay as they are in this change, and whether they should move to the helper still needs a look. Text that is not an amount, such as "12a", should still throw `NumberFormatException`. The partial-save behaviour stays, so I am only rewording the comments to describe the new helper, not to promise more.

The Prev handler has an ordering problem. It constructs `PersonalDialog` and only then calls `saveData()`. If the save throws, a dialog is left built but never shown or disposed. It is also built before the current values are stored. The neighbouring dialogs' constructors recalculate and load from the stored data, so the new page would probably be built from stale data. I am moving `saveData()` ahead of the construction here and in the credits and adjustments dialogs. The adjustments dialog's Next button gets the same change. In the second income dialog I am also rewriting its comment, which currently says the save must stay before show(). The image paths `images\\prev.gif` and `images\\next.gif` become forward-slash paths in this dialog. In the second income and adjustments dialogs `images\\cancel.gif` changes too. A backslash is probably not a path separator when these are resolved as URLs.

The edge cases worth checking are these: empty text, text with commas, decimal text, surrounding spaces, negative values, and plain digits. Plain digits must keep producing the same integers as before. What exactly `amount` accepts beyond rejecting "12a" is a decision inside `taxData`. The dialogs should not second-guess it.

Tests should check several things. `amount` should return the same value as `Integer.valueOf` for plain whole numbers and should throw on "12a". Pressing Prev with an invalid field must leave no new dialog constructed and keep this one open. After a successful Prev, the stored values should already be updated when the previous dialog is built. The button images should load from the forward-slash paths.